The community feed has two adapters that show date labels on dynamic posts, and they split the date label with different helpers. The day/month badge and the year separator that appears when the year changes between consecutive posts should come from one shared set of date-label helpers in the community utilities, so both lists group posts the same way. The hot-topic name bean now lives with the other community models, so the list adapter must follow it there. The small "#topic" chip builder should be reachable from elsewhere in its package.

Right now the list adapter binds dates in two places. `bindDateLabel` asks `DateLabelUtils` for the month and the day, shows the day in `date_label_tv` and the month with "月" appended in `year_and_mouth_tv`, and swallows any exception. The local that holds the month is oddly named `year`, which is unclear but harmless. The item binding then compares the year of the item one position up, at `getLayoutPosition() - 1`, with the year of the current item, using `DateLabelUtils.getYear`. When the two differ it reveals `date_label_year` and fills it with the new year. The other feed adapter does the same comparison through `CommunityDynamicUtils`, so the year logic is split across two helper classes.

I want a single place that parses date labels. `CommunityDynamicUtils` already serves the other adapter, so I point this adapter's year, month and day lookups at it instead of at `DateLabelUtils`. The other adapter's year call gets the same name, so both lists split labels identically. I considered the opposite direction, where both adapters use `DateLabelUtils`. That would leave the community utilities half used, and the other adapter is already tied to them. The hot-topic bean is now imported from the community model package, next to `CmrResourceItemModel` and `DynamicItemModel`. `createSmallTopicView` drops `private` so code in the same package can build the chip, probably for reuse or a test. Whether `DateLabelUtils` still has other callers needs a look before anyone deletes it.

There are edge cases. The year comparison only runs when `layoutPosition >= 0`, so the first item never shows a separator from this path. The year calls sit outside any try/catch, unlike `bindDateLabel`, so the shared year helper has to cope with null or malformed labels without throwing, or a bad label would break binding. The month and day helpers are wrapped, but they should still return something sensible rather than rely on the catch.

A test should pin down that the year, month and day helpers return the expected parts for a typical date label and behave predictably on null or empty input. It should also check that two labels from different years give different year strings and two labels from the same year give equal ones, since that equality is what decides whether the separator appears.